The per-item settings of a module's menu/intro entries have misleading names. The values saved and loaded as "style", "height" and "anchor" are really a display duration in ticks, a text colour and a background colour. Height and anchor are even stored as hex, like colours. Anyone reading the save/load code or the entry class gets the wrong idea of what each value controls. I want the names to match their meaning throughout. Saved data must stay readable with the same field order and encoding.

Right now readMenuItems reads, for each item, the image paths, the label from the labels reader, an int it calls itemStyle, the scale mode and values (or two empty strings when there is no image), an int width, and two hex values it calls itemHeight and itemAnchor. writeMenuItems mirrors that order exactly. MenuEntry stores these as style, height and anchor and passes them straight to Main.showSplash in show(). So the stored values are probably a splash duration and a pair of colours. Writing height and anchor with writeHex, and the test's hex values 123456 and abcdef, point to colours, not geometry. The names are simply wrong, and the doc comment on writeMenuItems repeats them.

The fix is a pure rename: style becomes displayTicks, height becomes textColor, anchor becomes bgColor. That covers the MenuEntry fields, the constructor parameters and the getters, plus the locals and calls in readMenuItems and writeMenuItems. I keep the read and write order and the readInt/readHex and writeInt/writeHex choices exactly as they are. That way existing data round-trips unchanged and no format versioning is needed. I could leave the old getters in place as aliases, but that would keep the confusion alive. Every caller needs a look anyway, since the old getter names go away. The comments in MenuEntry.release() and on writeMenuItems need the new wording as well.

The existing StartTest round-trip should keep the same expected string, "Hola 7 11 123456 abcdef". It should now read getDisplayTicks, getWidth, getTextColor and getBgColor, and its comment should use the new names. That pins down that each value still lands in its own slot after a read, so that a mix-up between the two colours, or between ticks and width, would fail the test.